The repair and complaint assignment screens talk to each other through EventBus events identified only by bare integers: 7, 8, 9, 15 and 16. Nothing in the code says what each number means, apart from scattered comments. That makes it easy to post or listen for the wrong code and hard to see which screens react to which event. The wish is for every sender and receiver of these events to refer to them by descriptive shared names. Behaviour must stay exactly the same: the same screens close or refresh on the same events.

In RepairGroupSelectActivity, onEventComming switches on raw codes. It finishes on 7, 9 and 15. On success it posts 15 after an appoint, 16 after a transfer, and 9 after a complaint appoint. The peer pickers repeat the same numbers in their own handlers and posts. These are RepairPersonSelectActivity, RepariSearchPersonActivity, RepairGroupInnerActivity and RepairPendDetailActivity. RepairPersonSelectActivity also relays 7 as 8 with value 1. The only way to know that 15 means "repair pending list needs refreshing" is to read a comment. The coupling is real but invisible.

I want one shared class of named integer constants under a common eventcode package, imported by every activity that posts or handles these events. The values must stay compile-time constants, because they are used as switch case labels. A plain class of static final ints works. An enum would not fit, because EventCenter takes an int and the switches compare getEventCode() directly. The names describe what the listeners do with each event: select_repair_group, select_repair_group_refresh, complainHomeList_refreshPendList, repairHomeList_refreshPendList and repairHomeList_refreshHandList. They do not describe the sender. The one trap is mapping each literal to the right name. 9 is the complaint pending list, 15 the repair pending list, 16 the repair handled list. 15 and 16 must not be swapped.

Every other file that still posts or checks these literals has to switch over in the same pass. That probably includes the home list screens that refresh on them. Otherwise a half-migrated sender and receiver could drift if someone later edits a value. A test, or a simple check, should pin each constant to its current integer value. Then the cross-screen close and refresh behaviour after appoint and transfer stays unchanged.